The generated protobuf message classes in the UAC2 family, such as the song-list request, do not compile. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table, the unknown-field-set builder) by names joined with `$`, which Java source does not accept for nested types. Their constructors are also private, yet the companion builder and parser types need to call them. The classes should compile against protobuf as they are, with the same parsing and serialization behaviour and no widening of their public API. The networking code depends on these messages.

The message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in a constructor signature, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type is written with a dot after its enclosing type, so none of these imports resolve. Both constructors, the one taking a builder and the one reading from a `CodedInputStream` with an extension registry, are private. The builder lives in a separate class, `UAC2$ReqGetSongLists$Builder`, and probably builds through the first constructor. The parser probably calls the second. Neither can reach a private constructor of another top-level class.

For the type names, I import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and I write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could use fully qualified names everywhere instead, but qualifying through the imported outer type is shorter and keeps the import block honest. For the parameter of `newBuilderForType` I use the plain name `BuilderParent`. The class extends `GeneratedMessage`, so the nested type is inherited and already in scope. For the constructors I drop `private` and leave them package-private rather than public. That lets the builder and parser in the same package call them without adding public ways to construct a message past the usual factory and parser entry points. The `$` in the class names themselves stays as it is. It is unclear why the classes are named that way, but renaming them would ripple through every caller.

The same defect appears in the sibling messages `UAC2$ReqGetUserAppRoles`, `UAC2$ReqGetUserDevices` and `UAC2$RspBindMailPhone`, and probably in further UAC2 classes. I apply the identical edits to each one so the package compiles as a whole. The method bodies stay as they are. `initFields` still runs before the read loop, and unrecognised fields are still collected into the unknown-field builder. Whether the builder and parser classes also use `$`-joined protobuf names still needs a look.

A test should confirm that the package compiles. It should also round-trip a message through `toByteArray` and the parser, checking that set fields survive and that an unknown field injected on the wire is written back unchanged. Finally it should confirm that `newBuilderForType` with a parent still returns a working builder.